The person/news screen with two tabs does not build against the Android support library. The tab-switch handler colours the left and right tab labels through a `ContextCompat` call the library does not offer under that name. The screen should compile again and keep its current look: the selected tab label in the title text colour, the other in the tip colour.

When `current` changes, the tab handler in `NewsPersonNewActivity` calls `seekTo` on the presenter. In the `TAB_LEFT_INDEX` and `TAB_RIGHT_INDEX` cases it colours `leftText` and `rightText` using `ContextCompat.c(...)` with `R.color.title_text_color` and `R.color.tip_text_A_color`. It also swaps which divider is visible and refreshes or reloads the matching fragment. The name `c` is unclear, and as far as I can tell the support library's `ContextCompat` has no public method by that name, so this probably does not compile. Sibling activities have the same problem: `NewsGameActivity` calls `b.c`, which I map to `getColorStateList`, and `NewsCommentMoreReplyActivity` calls `b.d`, which I map to `getColor`. So `c` is most likely the colour-state-list lookup.

I will use `ContextCompat.getColorStateList` for these four calls rather than `getColor`. `setTextColor` accepts a `ColorStateList` directly, and if either colour resource is a selector, the state-list form keeps any per-state colours. Only the colour lookup changes; the divider visibility, fragment refresh calls and `iCommentCount` reset stay as they are. The other activities need the same renaming, and any remaining short-named support calls in other files still need a look. A test should check that switching to each tab gives the selected label `title_text_color` and the other `tip_text_A_color`.